The invoice-selection screens stop building after the list adapter library moves to its 3.x release. The adapter for chargeable orders, like its sibling adapters, still uses the 2.x API: the old view-holder import, the protected data field, and the holder's checkbox helper. It also points its checkbox at an id from an unrelated third-party package's resources instead of the app's own layout. These adapters need to compile against 3.x and behave as before: each row's checkbox reflects whether the order is chosen, and the chosen count, the total amount, single toggles and select-all keep working.

Right now `CanInvoiceOrderAdapter` imports `BaseViewHolder` from the library's root package and reads the protected `mData` list in `getChooseCount`, `getChooseAmount`, `toggleChoose` and `setAllChoose`. In `convert` it calls `helper.setChecked` on `com.taobao.accs.R.id.checkbox`. Under 3.x the holder lives in the `viewholder` subpackage, `mData` is gone in favour of `getData()`, and the holder no longer offers `setChecked`. So the file fails on all three points. The checkbox id is a separate problem: it borrows a resource id from the `com.taobao.accs` package, which only resolves by accident. It should be the app's own `R.id.checkbox` from the item layout.

The fix is a mechanical port. I swap the import and replace each `mData` access with `getData()`, keeping the loops and `BigDecimal` summation as they are. For the checkbox I fetch the view with `getView(R.id.checkbox)`, cast it to `CompoundButton` and call `setChecked(item.isChoose())`. Then the remaining `setText` chain continues on `helper`. I considered pulling in a helper or an extension to restore `setChecked` on the holder, but a direct cast is local, explicit, and matches what the sibling adapters need. The cast assumes the layout's `checkbox` view is a `CompoundButton` subclass, probably a `CheckBox`. The item layout still needs a look to confirm that the id exists there and has that type.

The same migration has to land in the other adapters in this module. `CanInvoiceServiceAdapter` gets an identical treatment. `EntInvoiceMailAddressAdapter` and `EntCanInvoiceAdapter` also used `addOnClickListener` inside `convert`, and 3.x expects child click ids to be registered once in the constructor through `addChildClickViewIds`. `mContext` becomes `getContext()`, and an `OnCheckedChangeListener` set through the holder has to go directly on the `CompoundButton`. `toggleChoose` keeps its current behaviour: an out-of-range position still throws, and `allChoose` is still not updated by single toggles.

A test should pin down several things. A bound row's checkbox state matches `isChoose()` for both true and false. `getChooseCount` and `getChooseAmount` reflect only chosen items in `getData()`. `toggleChoose` flips exactly the targeted item. `setAllChoose(true/false)` sets every item accordingly.